When a post's text contains both a mention and a topic, the rendered text loses the plain words around them, and mentions and topics appear in the map's order rather than where they sit in the text. Post text should read exactly as written, e.g. "Ask @Otto about #Spindles# now".

In getContentSpannableStringBuilder, the branch with a non-null map walks map!! in iteration order. It skips keys absent from content, and for each remaining key with a type it appends only the display form: a tappable "@name" span for friends, "#name#" for topics, the bare name otherwise. Nothing in that loop appends the text between placeholders. So the words around the keys are dropped, and a map whose order differs from the text's order reorders the mentions.

I will keep the per-type rendering and change two things. The entries are sorted by content.indexOf(key). Before each display form, the loop appends the slice from just past lastKey up to the current key. This is smaller than re-tokenising the content. It depends on lastKey starting empty and being set to the key after each append, and on the trailing text after the last key being appended. All three still need checking. Absent keys sort first at -1 but are still skipped. indexOf finds only the first occurrence, so a repeated key or a key that prefixes another, like hczhTag1 and hczhTag10, can still go wrong. The test should give a map in reverse order and expect "Ask @Otto about #Spindles# now".